Our Hilt fragment bases, such as HiltFragmentBase5, hold their component through a local holder class, ComponentHolder3. They call getComponent() on it and unwrapActivity() for the retained-fragment check. Each fragment carries its own copy of this plumbing, and it drifts away from what Hilt itself provides. The fragments should build their component with Hilt's standard fragment component manager. The onAttach check for a different activity must keep working, so Hilt fragments behave as the library expects and the local holder can be retired.

Today HiltFragmentBase5 lazily creates a ComponentHolder3 in getComponent(). It uses double-checked locking on the volatile generatedComponentManager field under componentLock, then returns its getComponent() result. In onAttach(Activity), it checks the existing InflaterContextWrapper with ComponentHolder3.unwrapActivity. If that does not resolve to the same activity, Preconditions.checkState fails with the "should not be retained" message. I want the class to depend on Hilt's FragmentComponentManager. Its constructor takes the fragment, generatedComponent() yields the component, and the static findActivity() gives the activity a context wrapper points at. Those cover what the holder offered, with findActivity() taking the place of both unwrapActivity() and unwrap(). I keep the locking pattern, the field name, the wrapper type and the precondition message exactly as they are, and only swap the type and calls.

The same swap is needed in the sibling bases: HiltBaseFragment3, HiltBaseFragment2 and IdCardHintBottomSheetDialogFragment. In IdCardHintBottomSheetDialogFragment the check currently goes through ComponentHolder3.unwrap, and it should use findActivity too. Some of those classes also move to the stock DialogFragment, BottomSheetDialogFragment and BottomSheetDialog. Whether ComponentHolder3 can be deleted still needs a search for other callers. A test should pin down that getComponent() returns the same component across calls, including from concurrent callers. It should also pin down that attaching twice to the same activity passes, while attaching to a different activity trips the precondition.